The enter-email screen no longer compiles against the shared UI helpers. The way it reads the bottom navigation bar height and the way it checks for the host activity both fail now that the shared composeables and the base activity have changed. The screen should build again and keep reserving the same bottom inset.

Right now EnterEmailScreenWithViewModel casts LocalContext.current to BaseActivity with a safe cast and does nothing if the cast fails. The root Box then consumes window insets using a bottomNavigationBarHeight value from the shared composeables package. Elsewhere, BaseActivity probably became generic, so the raw type reference has to become BaseActivity<*>. The star projection keeps the safe cast working for any concrete activity subtype. Only activity.scope is used here, and that probably does not depend on the type argument. The shared height value also seems to have been replaced by getBottomNavigationBarHeight(), which returns a plain number rather than a Dp, so I add .dp before passing it into PaddingValues(bottom = ...).

I keep the change small: update the import, the cast and the inset call. I won't turn the height into a local constant, because reading it through the shared function keeps this screen consistent with others that use it. I still need to confirm that the function's unit really is dp and not pixels. If it is pixels, adding .dp would make the inset the wrong size. I also need to check that the dp extension is imported. A test should check that the screen still composes inside a BaseActivity subclass and that it consumes the expected bottom inset.